The API client leaks HTTP responses. When a request comes back unsuccessful, the client logs nothing and simply falls through without releasing the response, so connections pile up. Over time this can exhaust the connection pool and produce leaked-connection warnings. Two of the calls (the device list by URL and the schedule list) also send the same GET request twice, once to check success and again to read the body. That doubles server traffic and leaves the first response open. Every call should send exactly one request and release its response, whether or not it succeeds.

Almost every method in ApiManager follows the same pattern. It calls get or a similar helper, keeps the result in a local Response, and checks isSuccessful(). If the check passes, it parses response.body().string() with Util.fromJson and returns the typed object. If it fails, control falls out of the if block, past the try, and the method returns whatever null default it started with. On the success path the body is read to the end by string(), which probably also closes it if this is OkHttp. On the failure path nothing ever touches the body. The response stays open and its connection is never returned to the pool.

Two methods are worse. One fetches a DeviceListResponse from real_url and the other fetches ScheduleListResponse. Both call get(real_url) inside the if condition and then call get(real_url) again to read the body. That is two full network round trips per call. The first response is never read or closed, even when the call succeeds. Both the correctness and the leak matter here, because the second request could in principle return something different from the one whose status was checked.

The fix I'm going with is small and local. For those two methods, I store the result of a single get(real_url) in a Response variable and use it for both the status check and the body, matching the style of the other methods. Then, in every method, I add response.close() right after the if block, inside the try. That way the unsuccessful path releases the response before the method goes on to its fallback return. The success path is unchanged: it still returns from inside the if after string() has consumed the body.

I considered wrapping each call in try-with-resources or adding a finally block. That would also cover the case where body().string() or fromJson throws. However, Response is declared inside the try block in each method, so either approach means restructuring roughly twenty near-identical methods and how they interact with their existing catch clauses, one of which catches SocketTimeoutException separately. A close after the if fits the current shape of the code with minimal risk. The exception path, where a response exists but parsing fails, is still worth a separate look.

The edge cases I'm checking are few. Calling close() only on the non-success branch means I never close a response whose body has already been consumed, and I never close one that is about to be returned. If get itself throws, response is never assigned, and control jumps straight to the catch, so close() is not reached. Every method must actually have a non-null Response local named response at that point. For the two rewritten methods, I need to add that declaration. I also need to make sure the Response type is imported. It probably already is, since other methods use it.

For tests, I want a mock server that returns a non-2xx status many times in a row. Calls must keep succeeding without connection-pool exhaustion or leak warnings, and each should return null. Against the device-list-by-URL and schedule-list methods, the server should record exactly one request per call. A success case should still parse and return the typed object as before.